The org field validation in FldOrg opens an ORGANIZATION MboSet to check that the entered org exists, but it never closes that set. Repeated validations therefore leak server-side sets and resources. The set should be released every time, including when validation fails with InvalidOrg.

Right now the validation asks the Mbo server for a fresh ORGANIZATION MboSet. It sets a where clause through SqlFormat on orgid, calls moveNext, and throws MXApplicationException("iface", "InvalidOrg") if the set is empty. On no path does it call close on the set. That includes the normal path and the exception path, and also any failure inside setWhere or moveNext. Each field validation therefore leaves a set open on the server. That probably adds up over time, since validation runs on every edit.

I'll wrap everything after getMboSet in a try block and call orgMSR.close() in a finally. That covers the success path, the thrown InvalidOrg, and any remote or SQL exception. Closing only before the throw would miss the unexpected failures. A test should check that close is called both when the org exists and when InvalidOrg is thrown, and that the exception still propagates unchanged.